In the list adapters, the avatar-loading branches store the avatar ImageView in a variable named displayIV. That is the same name used for the separate display image above it. Because of this, anyone reading the code can mistake which view Glide is loading into. This has happened in the all-info, comment, car-info and collect adapters. The local names should say what each view is, and the behaviour should stay exactly the same.

In AllInfoAdapter, the convert logic first loads the article picture into a displayIV. It then checks info.getAvatarUrl(). If the URL is non-empty, it loads it with the author-avatar placeholder and error drawables. Otherwise it loads null, so the placeholder replaces any recycled image. Both avatar branches fetch R.id.iv_avatar but name it displayIV. Each branch declares its own variable in its own block, so nothing collides and the code works. The name simply says the wrong thing. The same copy-pasted naming appears in CommentInfoAdapter, CarInfoAdapter and CollectAdapter. CollectAdapter also passes a CollectItemVO around as contactsVO, which is misleading in the same way.

I will rename the avatar locals to avatarIV in every avatar branch, and rename contactsVO to collectItem in bindCollect. I am not merging the two branches or extracting a shared helper. The RequestOptions differ per adapter (centerCrop, disk cache strategy, placeholders only on the null path in some of them), and folding them together would risk changing behaviour in what is meant to be a pure rename. The Glide calls, options and view ids stay the same, so the existing rendering tests or a manual list scroll should show identical avatars. I still need to check the other adapters for the same pattern.